The composable restart classes, such as DoubleValueField, and their callers are typed against opaque aliases: el.k_2, dl.p_2, dl.l_2, tk.q_2. So readers can't tell they are ordinary Kotlin lambdas, Function types and Unit. Express these types with their standard Kotlin stdlib names so the code reads clearly and links against the real runtime types.

DoubleValueField is the restart entry for doubleItem. It holds value, label, onValueChange and changed. Its invoke calls ItemComponents.doubleItem again with changed | 1 and returns tk.q_2.a. Today it extends el.k_2, implements dl.p_2, types onValueChange as dl.l_2<Double, tk.q_2> and casts to that type in the constructor. Those names are unclear. From the shape of the code they behave as Lambda, Function2, Function1 and Unit: super(2) sets the arity, invoke takes two arguments, and it returns a singleton. So I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit.INSTANCE. I write fully qualified names here instead of adding imports, which keeps the class self-contained.

This is a type-name swap only. The field layout, constructor order and the changed | 1 force bit stay as they are. It has to match the other files. ItemComponents needs the same Function1 signature for doubleItem so the call still compiles. StringContentWrapper and SelectColorScreens need the same mapping, where y.h_2.f probably becomes Intrinsics.checkNotNullParameter. A test should check that invoking the restart calls doubleItem with the stored arguments and changed | 1, and that it returns Unit.INSTANCE.